When removing an item from the cart fails, the Single built by ApiCallAction never finishes. The error is handled internally, but whoever subscribed to the action never hears about the failure and waits indefinitely. The caller should receive the error so it can react.

ApiCallAction implements SingleOnSubscribe and subscribes a ConsumerSingleObserver for the cart-remove call. On success, FunctionConsumer passes the result to CartResultHandler, which holds the emitter and presumably completes it. On error, the observer's consumer is only CartRemoveErrorHandler, built from ResultMapper(26) and the code 12. As far as I can tell it never touches the emitter, so on failure the outer Single probably neither succeeds nor errors. Downstream subscribers hang, and any loading state tied to them stays stuck.

I'll keep CartRemoveErrorHandler as it is, since whatever it does with the error may matter. I'll wrap it in an io.reactivex.functions.Consumer<Throwable> that first calls removeErrorHandler.accept(error) and then emitter.onError(error). That way the existing handling runs before the subscriber is told.

Changing CartRemoveErrorHandler itself would be the other option, but it doesn't hold the emitter, and it may be shared with other call sites, which I'd need to check. If the handler itself throws, emitter.onError is never reached, so I'll look at whether it can throw.

A test should fail the remove request and assert that the returned Single emits that same error. It should also assert that the error handler was still invoked.